Session rollover leaves things inconsistent. The new session is stored with a made-up 5-second duration instead of an empty one, and the current session context is not updated to it. Separately, deleting a session can race with other session mutations. Durations and context should reflect the new session, and deletion should not interleave with other updates.

When the surface rolls over to a new session, it builds `newSession` with `durationMicros = 5000000L` even though the session has only just started at `newStart`. Anything reading the stored row before the first real update sees five seconds that never happened. The rollover also assigns `session = newSession` without touching `contextHolder.currentContext`. Work that looks up the context probably keeps tagging data with the old session until something else sets it. I'll start the duration at `0L` and set `currentContext` to `newContext` right after the store writes and the `session` swap, so nothing can observe the new context before the store has the row.

`deleteSession` does a find-then-remove on `store` with no locking. A rollover or update running at the same time can change the session between those two calls. The rollover path probably runs under `lock`, though I still need to confirm that. I'll wrap the find and remove in `synchronized(lock)` so deletion follows the same discipline rather than adding a separate mechanism.

Tests should pin down three things. After a rollover, the stored new session has zero duration, and the holder's current context is the new one. A delete that runs concurrently with a rollover leaves the store consistent.